In the offer screen, the terms and offer-type lists are added to from a background network callback instead of on the UI thread, even though the adapters read these same lists. Each response is also parsed twice. Separately, when a chosen contact has neither a telephone nor a phone number, the phone label keeps whatever number was shown before, and that stale value gets saved on the offer. Both the lists and the phone field should stay consistent with what was actually selected.

Right now the terms and offer-type callbacks call gson.fromJson(data,type) once for the null check and again for addAll, and they run both on the callback thread. They append to termsList or offerTypeList there and only post setNewData to runOnUiThread. So the lists the adapters hold can change off the main thread while a layout pass is reading them, and every page pays for parsing twice. My plan is to parse once into a local rows variable on the background thread, where the parsing cost belongs, and move the null check and the addAll inside the runOnUiThread block. The check stays before the existing size() > 0 test, so each page still appends and the empty view stays visible when nothing has arrived. Doing all parsing on the UI thread would also remove the race, but it puts JSON work on the main thread for no benefit. Passing a copy to the adapter is another option, but it would change how pages build up.

For the contact, the chain prefers getTelephone, then getPhone, and has no final else branch. Picking a contact with neither number leaves the previous contact's number in tvPhone, and offer.setPhoneid then stores that stale value. An else that clears the label fixes this, and I'll update the comment to match. A test should pick a contact with a number, then one with none, and check that both the label and phoneid end up empty.